The payment-gateway income screen stops showing the total once a user's gateway income grows past the int range. The sum comes back from the server as a bare integer, and a large enough value makes the app fail to read it. Each sale amount fits in an int, but their sum may not. Users with large sales should still see their correct total in toman.

In UserGatewayDialogFragment, the GET_GATEWAY_SUM response is read with Integer.parseInt, divided by 10, formatted with decimalFormat, and then passed through MyConvertors.enToFa with the toman label. The comment there says the body must fit in an int or parseInt throws. The amounts are stored as ints, so a single flow is fine. A sum of several flows can pass the int range, and then the sum text is never set. The fix is to read the body with Long.parseLong and keep the existing /10 and formatting. A long is enough, since each amount fits an int and many of them still fit a long. BigInteger or double would add cost, or rounding, for no gain. Integer division still drops the last digit, as before, and I update the comment to explain why a long is used.

In gatewayIncome, after the existing search check, I add two withdrawable "فروش فایل" flows of 2000000000 each for user 21. Each one fits an int, but together with the others they do not. I search again and check that the list shows 5 items and that the sum reads 400,010,000 toman in Persian digits. That value pins both the long parse and the dropped last digit.